Comments in the paging screens name callbacks by short letters like e(), g and h0 that match nothing a reader can find. In the region VIP screen they also name showEmpty. They should name the real listener and status-view methods, so the paging and loading-state notes can be checked against the code.

In the VIP activity, the note on homeVIPResult says it is set only from a page-1 response and that "the e() callback" reads its maxPage to stop paging. The refresh layout's listener, though, exposes onLoadMore and onRefresh, and nothing here is called e. The note before statusView.showLoading() says the view stays on loading until a response calls showContent or showEmpty. I believe the response handlers use showStatus rather than showEmpty, but I still need to confirm that. As written, both comments send a reader looking for names that don't exist. The same letters, e, g and h0, appear in other paging screens, where they stand for onLoadMore, onRefresh and finishLoadMoreWithNoMoreData.

This is a comment-only fix. Behaviour doesn't change: loadVipPage(page.toString()) is still called and showLoading() still runs first. I am not renaming anything in code, because the methods already have proper names and only the prose is stale. I update the sibling activities and fragments the same way so the naming stays consistent. Then I search the project for leftover lone e(, g or h0 references in comments. There is no logic to test, so a clean build is enough.